The custom content card click handling still uses the legacy Appboy classes: `com.appboy.enums.Channel`, `AppboyNavigator` and `ActionFactory`. These are the old-named Braze SDK APIs. Moving to the current Braze SDK means these call sites have to work against the Braze-named equivalents. Tapping a card should still open its resolved URL, and the content cards listener should still get the chance to consume the click first.

Today `setWorkaroundBrazeCardClickListener` replaces the `$LON$`-style placeholders in the card URL with the recent search values. It then builds a click action through `ActionFactory.createUriActionFromUrlString` with the card extras, the open-in-web-view flag and `Channel.NEWS_FEED`. It offers that action to `BrazeContentCardsManager`'s `contentCardsActionListener`. If the listener does not consume it, the code navigates with `AppboyNavigator` and runs `block()`. Those Appboy entry points are the old API surface. The Braze replacement is `BrazeDeeplinkHandler.getInstance()`, which both creates the URI action and performs `gotoUri`, and `Channel` now lives under `com.braze.enums`. I'm swapping to that handler instead of keeping a compatibility shim so the card code and the voucher dialog follow the same pattern.

One behavioural edge needs handling. The new `createUriActionFromUrlString` can return null, for example for a URL it can't parse. In that case I return from the click listener early. The listener is never called, nothing navigates, and `block()` does not run. `VoucherCopyDialog` gets the same treatment: on a null action it returns before `gotoUri` and before `dismiss()`. A test should pin down that a valid URL still reaches the listener and then navigates with `block()` when not consumed, and that a consumed click skips both. It should also cover that a null action leaves everything untouched.